The chart pointer handler (GestureZoomCoroutine) treats each pointer change's position as a raw packed Long, shifting and masking it directly. Since PointerChange is Compose's PointerInputChange, its position is an Offset, so these reads do not type-check. The Stüve chart's gestures now run through this class, so it has to build and read coordinates correctly.

Right now, in three places, the code takes `position` and applies `shr 32` to it, and in two of them also `and 0xFFFFFFFFL`. That covers the first down, the one-finger pan delta sent to panSink, and the anchor and current point updates when fewer than two fingers are pressed. PointerChange is a typealias for PointerInputChange, whose `position` is an Offset value class, not a Long, so those bit operations have nothing to work on. The smallest fix is to read `position.packedValue`. The existing comment already describes that layout: x in the high 32 bits, y in the low. The rest of the decoding through `intBitsToFloat` stays as it is.

I could switch to `position.x` and `position.y`. But the surrounding helpers already deal in packed Longs, such as PointerMath.positionChange returning `packedValue` and OffsetMath taking packed offsets. Keeping the packed form means the arithmetic around it doesn't change. A test should put a down at known coordinates and check that x and y come out on the right axes. It should also check the pan delta, for example lastX 120 with a new x of 135 sending 15 to panSink.